The GraphQL response adapters, including DescriptionAdapter for LinkDto, still take a mix of local JSON reader/writer types and the old CustomScalarAdapters, and the imports differ from file to file. They should use Apollo's JsonReader, JsonWriter and CustomScalarAdapters throughout, so the adapters line up with the Apollo runtime and need no local shim types.

Today DescriptionAdapter imports JsonReader3 and JsonWriter from runtime.json and CustomScalarAdapters from app.bff.param. Its read override takes a JsonReader3. Sibling adapters pull the same-named types from other packages (json, fc, app.json). That fragmentation is the real problem. I want every adapter to depend on com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, so the signatures are uniform. A shared alias or wrapper would keep the duplication alive, so I am not adding one.

The change is mostly imports plus renaming JsonReader3 to JsonReader in read. The read loop and the write body stay as they are. The risk is in the calls the adapter makes on the reader, and in what Adapter and Adapters.nullableString expect. I still need to check that app.bff.param.Adapter declares these Apollo types. I also need to check that the reader methods used here exist on the Apollo JsonReader. A round-trip test should confirm that description survives write then read, and that an absent key still yields a null description.